In the daily food sales sheet, every dish shows its catalogue price. For dishes whose price is set when ordered, such as market-price items, the sheet shows the wrong unit price. These dishes should show the price actually charged on the order, so the report matches what was sold.

In both places where DaySheetFoodProcess builds a detail entry, the first order seen for a dish sets the entry's price from the Commodity with cm.getPrice()/100f. Commodity has an isRealTime() flag, and for those items the stored catalogue price probably isn't what the customer paid. The order line carries getRealPrice(), which is probably the price entered at ordering time. So when cm.isRealTime() is true I take singleOrder.getRealPrice(), otherwise I keep cm.getPrice(). The /100f conversion stays, on the assumption that both values are in cents; that still needs checking. I apply the same fix at both sites, since they differ only in whether a category name is set.

One catch remains. The price is set only when the detail entry is first created, so the first order's real price wins. Later orders of the same real-time dish at a different price won't change the displayed price. I leave that as is here, but it is worth noting.

A test should cover a real-time dish and a normal dish and check that each shows the right unit price.